The Ask screen has no test for the case where an earthquake has just happened. In the first minute after a quake, the assistant should offer only its prepared answers (the acute-phase engine) and not free text. That needs to be checked against a real recent event in local storage, so a regression here cannot pass unnoticed.

The current `ChiediTest` already checks that tapping the "interfaccia.tasti.chiedi" button shows the `motore_fase_acuta` label. It also checks that no node with a set-text action remains, so free input is gone. What it does not cover is the trigger that matters most. When a recent event sits in the local archive and the screen opens, the acute-phase mode should probably come up without any extra step. I want a test that seeds `ArchivioLocale` directly instead of relying on whatever the app loads.

In the test I open `ArchivioLocale` with the application context from `ApplicationProvider`. Then I save a single `EventoSismico` timestamped ten seconds before now, which sits well inside the first minute, with plausible coordinates and magnitude. After that I call `avvia()` and check for the `motore_fase_acuta` label. The new imports are all the setup needs. Saved events may leak into other tests, so I still need to check whether the archive gets cleared between tests or whether `avvia()` resets it. The ten-second offset keeps timing slack from flaking near the one-minute boundary.